The theme selection adapter lives in a static field and is reused by MapViewActivity's theme dialog. Because it is built with StartupActivity's context, it holds a reference to that activity for as long as the process runs, so the activity stays in memory. The shared adapter should no longer tie up the startup activity.

Today StartupActivity creates themeSelectionListAdapter only when the static field is null, and it passes `this` as the context. An ArrayAdapter holds on to the context it was given, and the field is static, so the adapter keeps StartupActivity reachable after it finishes. MapViewActivity's theme dialog later reuses the same adapter, so the reference has to last beyond the startup screen. That is the leak. The fix is to build the adapter with getApplicationContext(), which lives as long as the process, and to update the comment to match.

One catch is that the application context carries no activity theme, so rows inflated from R.layout.theme_select_list_item may style differently in MapViewActivity's dialog. The overridden getView also sets the icon, and that code should be checked for any use of the context. A test should confirm that StartupActivity can be garbage collected after it finishes, and that the dialog rows still show the right name and icon.